On the restoration screen, the import button does nothing useful: tapping it does not let the user pick another photo to restore, while the other editing tools open the image picker from their import button. The button should open the gallery picker so the user can choose a new photo without leaving the screen flow.

Right now RestorationActivity wires the share button, the retry button and the state collector, then calls model.loadIfNeeded(), but nothing reacts to an import request. The view model is gaining an importGallery shared flow that its openImportGallery() emits into. It has no replay and a one-slot buffer that drops the oldest, so a tap is buffered briefly and double taps collapse rather than pile up. The activity has to collect that flow in its own scope, the same way it already launches the state collector through UiHelpers.launchInActivityScope, and start the picker.

I'd rather keep the navigation in the activity than give the view model a context, since the model should not start activities. The picker is ImagePickerActivity, launched through the existing editorLauncher with FEATURE set to "restoration" and SHOULD_SEND_RESULT false, and isPickerActive set first. That probably matches how the other tools open theirs, but I still need to check it. A test should pin down that calling openImportGallery() on the model leads to exactly one picker launch with those extras, and that isPickerActive is true at launch.